The order list's company-user check is worked out once, on first access, and then kept. If the member or login type changes while the order screen's ViewModel lives, it keeps giving the old answer. It should always reflect the customer signed in now. Kotlin callers should also be able to pass a plain lambda for the order dialog's OK listener.

Right now `OrderViewModel.isCompanyUser` is a `by lazy` property that calls the top-level `isCompanyUser()` in the borwinghistory viewmodel package. Its own comment admits that a later change of member or login type is not seen. A lazy value cannot be reset. Watching login events so I can rebuild the value would be more work than the problem needs. So I will make it a plain function that asks the top-level check on every call. That function is probably cheap, but I still need to check whether it reads anything costly, because list binding may call it often. Every caller that reads the property now has to call it as a function, so I must search the project for those uses and update them.

While I am in this class I will make `OnDailogListener` a `fun interface`. It has a single method, `ok()`, so Kotlin callers can hand in a lambda instead of an object expression. Java callers keep working as they do now. A test should switch the account type after the first call and check that the next call returns the new answer.